In the restore details screen, the cursor-to-map code stores the buy price and buy number in local variables both named `total`. A later block really holds a total, so the names mislead readers. Please name these values for what they hold, with no change in behaviour.

While building each row's HashMap from the cursor, the code checks whether a column exists with getColumnIndex(...) != -1. It formats wh_buyprice with doublenumber and puts it under "buyprice", then reads wh_buyno as a string and puts it under "buyno". Both values go through a block-local variable called `total`, which seems copied from the later block that reads the real "total" column. The code compiles because each `total` lives inside its own if block, but anyone reading it could easily think the price or number is a sum.

The fix is only to rename those two locals to `buyprice` and `buyno`, matching the map keys. The map keys, the column checks, the two-decimal formatting and the later `total` block stay as they are. Nothing else needs to change, since the names never leave their blocks. A test, if any, only needs to confirm the map still gets the same keys and values for a cursor with and without these columns.